Hoppers, pipes and other automation from Fabric-based mods cannot insert items into or pull items out of Ariente's machines: the smelter, the recycler and the holo storage. Players expect to wire these machines into their setups the way they do with vanilla blocks. The machines' sides should be reachable through Fabric's item transfer lookup, and a startup test should confirm this for at least one machine.

Each of these machines already builds a per-side item handler through getItemVariantHandler on ArienteBlockEntity. Nothing publishes those handlers to Fabric's lookup, though. So ItemStorage.SIDED.find at a machine's position finds nothing, and other mods see a block with no inventory. The handler does not need to change. It only has to be registered. I'll register it in Registration right after TILES.register(), since SMELTER_TILE, RECYCLER_TILE and HOLO_STORAGE_TILE must exist before I can call get() on them. I'll use registerForBlockEntity with a method reference on the shared base class, not a separate provider per tile. The three machines then stay consistent, and adding another machine later is a one-line change.

The test belongs in the existing StartTest, where the server is already running and a level is loaded. I'll place a smelter at a fixed position with setBlock and cast the block entity to SmelterTile. Then I'll check that ItemStorage.SIDED.find for Direction.DOWN returns the very same object as getItemVariantHandler(DOWN). Using assertSame also confirms that the lookup hands back the tile's own storage, not a wrapper or a copy. One concern: getItemVariantHandler probably needs to return a cached instance for each side for assertSame to hold. I still need to check that.